The Message class opens its braces at the end of the line. That breaks the brace-on-its-own-line style that other classes, such as ErrorResult, are also being moved to. The class should follow that convention so the codebase reads consistently and style-only differences stop cluttering later reviews.

Message is a plain value holder. It has a constructor that stores id, date, appPackage, messageText, link, textColor and textClickedColor, and getters for the text, link and the two colours. Every opening brace sits at the end of its declaration line: the class, the constructor and each getter. ErrorResult is getting the same treatment, so the goal is a uniform Allman-style layout for class and method declarations. I leave the tab indentation, field order, Javadoc and method bodies alone, so behaviour does not change at all.

I could run a formatter over the whole file, but that risks touching lines inside the bodies and the comments. Moving only the declaration braces keeps the edit small and easy to check. No test needs to change for this file, since nothing observable shifts. The existing callers, probably the JSON parser, only need to keep compiling.